Other parts of the app cannot tell whether the music cache has been configured on the video engine. Today that state is private to the cache object. Callers need to read it so they can avoid relying on the cache before setup has succeeded, without being able to change it themselves.

MusicCache tracks setup with a private flag named initialized. initCache is synchronized and only does work while that flag is false. It picks a directory under externalCacheDir, or falls back to cacheDir, and configures TTVideoEngine. It sets the flag only on that path, so a failed directory creation leaves it false and a later call retries. The object already exposes isPrepared as a public property with a private setter. Code elsewhere probably needs the same read-only view of initialization.

I am following the isPrepared pattern: the flag becomes a public isInited with a private setter, so only initCache can flip it. I am renaming it rather than adding a getter, which keeps one source of truth. The comment inside initCache needs the new name. Any callers I add should check isInited before depending on the cache. A test should confirm that the flag is false after a failed directory creation and true after a successful call, and that repeated calls do not reconfigure the engine.